Two comments in the alarm setup screen describe behaviour the code does not have. One claims that weekday choices in the dialog change the alarm at once, even when the user backs out. The other claims that the confirm box needs two taps when light or ring is on. Both comments should state the real behaviour so that nobody reasons about saving from a wrong premise.

The comment beside `weeks = alarm.getWeeks()` says the list is the alarm's own, so ticking days in the dialog edits the alarm directly even without confirming. The code here only assigns whatever `getWeeks` returns. If that method copies the list, which is probably the case, the choices reach the alarm only when confirmed. I still need to open the alarm class and check that it builds a fresh list, because the new comment will state that it does. The comment before `checkConfirmState()` has the same problem: it says a tap on a checked confirm just unchecks it, so the user must tap twice. In fact the check box toggles before the click listener runs. A checked confirm (light or ring on) saves at once, and an unchecked one (both off) is set back and saves nothing.

I am correcting the comments and leaving the code alone, because the behaviour is right and only the description is wrong. No logic changes, so no test is needed for this. If anyone wants to pin it down, a test could check that backing out of the weekday dialog leaves the alarm's days unchanged.